The top-start box emitted by ComposableContentLambda10 does not reliably get its measure policy, resolved composition locals or materialized pointer modifier, so its layout and input handling can break. Those three writes go through a call named like an equality check rather than a node update. Other screens have already moved to the shared node-update and modifier-materialization helpers. This file should apply the three properties the same way, so the box lays out and handles pointer input like the other screens.

Right now the lambda builds its node by hand. It finds or creates a measure policy for the alignment, reads the compound key hash and the current composition local map, and materializes pointerModifier through composer.materializeModifier. It checks for a missing applier, then creates or reuses the node. After that it passes the measure policy, the local map and the materialized modifier to Objects.equals, each with composer and a ComposeUiNode setter. An equals-style call is the wrong shape for this. At best the name hides what happens. At worst the value is compared and thrown away, so the node never receives the property.

The other screens now follow one pattern: composer.materialize(modifier) and then NodeUpdater.set(composer, value, setter) for each node property. I'll use the same calls here, import androidx.compose.ui.materialize in place of materializeModifier, and route all three writes through NodeUpdater.set. I'm not writing a local helper, because a shared updater already exists and a separate one would drift. The composite key hash branch stays as it is. It still writes through CompatUtils2.setComposeGroup only when inserting or when rememberedValue differs from compositeKeyHash. The applier null check and the order of writes also stay the same, with the modifier set last.

A test should compose this lambda and check that the emitted node has the alignment's measure policy, the current composition locals and a modifier that includes the pointer input. After a recomposition with a changed modifier or alignment, the node should be updated, and it should not be rewritten when nothing changed. It's also worth checking whether anything else still calls materializeModifier or Objects.equals in the same way.